When the order detail screen is already open and a new intent arrives with a different order id, for example from a notification, the screen keeps showing the old order. It updates only if the activity happened to be stopped first. The screen should always load and show the newly requested order. Status-dependent sections should also display correctly when one order replaces another.

Right now onNewIntent only reads the new orderId. If that id is -1, it toasts and finishes. The reload happens in onStart, so a new intent that reaches a running, visible activity leaves stale data on screen. The fix is to call onViewRefresh directly from onNewIntent when the id is valid. That makes a second load possible on a screen that has already rendered once, and that exposes two problems. First, the status handling in the `when (orderDetailDto.statu)` block only hides views, such as ll_alertInfo going GONE for status 1. It probably also toggles iv_deal to visible for some statuses. Once an earlier order has hidden or shown something, a later order with a different status inherits that state. So before the `when`, I reset every view it touches to its baseline: the alert info, after-sales, reminder, amount info, triangle, pay operations and status all become VISIBLE, and iv_deal becomes GONE. The branches then only apply their differences.

Second, onViewRefresh creates a fresh UploadingDialog every time. If onStart and onNewIntent both trigger a load, or a refresh overlaps an in-flight one, the earlier dialog would be orphaned on screen. Calling loadingComplete on any existing dialog before building a new one avoids that. onStart may still reload as well, so a double fetch after a stop is possible but harmless. Tests should check three things: a second intent with a different id while resumed shows the new order; switching from a status-1 order to another status brings back the hidden sections; and only one loading dialog remains visible.